MobileChargeTest spells out fully qualified names inline, writing java.util.concurrent.TimeUnit when idling the main looper in type() and java.util.List when reading back the recent numbers. This is noisy and inconsistent with the rest of the file, which imports what it uses. The test should read cleanly while behaving exactly as it does now.

Right now MobileChargeTest refers to two JDK types by their full names at the point of use. The first is in type(), where ShadowLooper.idleMainLooper is called with java.util.concurrent.TimeUnit.SECONDS after the number field is clicked. The second is in the recent-numbers test, where the result of recent.getRecentPhones() is held in a java.util.List<NameNumberPrice>. Everything else in the file comes in through the import block, which already covers the app classes, org.json and JUnit. So these two inline names are just clutter. They also make the file harder to scan next to the other test classes I am working on.

The fix is to import java.util.List and java.util.concurrent.TimeUnit and use the short names. I considered a wildcard import of java.util, but explicit imports match how the file already does things. Nothing changes in behaviour, so no new test is needed. It is enough that the existing type() helper and the assertions on five kept entries, with "13900000003" and price "30" first, still compile and pass. Before I do this I still need to check that no other List or TimeUnit type is already imported or used in the file, since that would clash with the new imports.